The WeChat Pay utility class in cn.pelledor.util is called XXP, and that name says nothing about what the class does. Anyone reading PayOption or PayToAccountActivity has to open the class to learn that it parses payment data and sends WeChat pay requests. Rename it to something descriptive. Payment behaviour must not change.

Right now PayOption keeps an XXP field named xxp. In pay(), it creates a new XXP and checks that the WeChat app supports pay via getWXAppSupportAPI(). It then calls xxp.parser(data) to build a WxPayInfo. If that result is non-null, a background thread calls xxp.sendPayReq(api, wxinfo). The class itself is sound. Only its name is opaque, so I'm renaming it to WxPayHelper, which says it is a WeChat Pay helper. I'm not splitting or restructuring it, because the goal is readability without touching payment logic.

In PayOption I'll update the import and the field type, and rename the field to wxPay so call sites read naturally. The class declaration changes in its own file. PayToAccountActivity also imports and declares the type, so it needs the new import and type. I'll leave its field named xxp for now to keep that edit small. Any other references to XXP in the project still need a search. The method names parser and sendPayReq stay the same. A build plus one WeChat payment run-through should confirm nothing changed at runtime.